Several variable names in the download code are misleading. In DownloadManager, the map of in-progress downloads is called `downCalls` even though it holds `DownloadInfo` objects, not call handles. The related screen has similarly vague local names. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

DownloadManager keeps a `HashMap` from URL to `DownloadInfo`, commented as the tasks currently downloading. `download` checks it to skip duplicates and then inserts the new info. `cancel` removes the entry and sets `canceled` on it. The name `downCalls` suggests stored network call objects, which misleads anyone reading `cancel`: the cancellation is a flag on the info, not a call being aborted. Calling it `downloads` matches what the map holds.

This is a pure rename of a private field, so only references inside this class need updating. I'll check any other uses in the parts of the download thread I'm not editing, since a missed one would fail to compile. The same cleanup probably applies to the activity's `openId`, `isHaveDoing` and `toastLittle`. No behaviour changes, so a test only needs to confirm that duplicate URLs are still ignored and that cancel still flags the info.